In the traffic forward dialog, if fetching the chosen recipient's user account fails, the dialog still shows the previous recipient's factories and still lets the user submit. A failed lookup should leave no stale account or factory choices, and submitting should do nothing.

When the forward-to selection changes, the handler tries to fetch the account for forwardToName. On an IOException it only prints an error. That leaves forwardToAccount holding whatever account was loaded before, and factoryComboBox still lists that account's factories. Later, actionPerformed calls super.actionPerformed and then carries on into the SUBMIT handling whenever the command is SUBMIT. It can therefore forward traffic using an account and factory that belong to a different recipient than the one now selected.

In the catch block I null out forwardToAccount and give factoryComboBox a fresh, empty DefaultComboBoxModel, so no stale factories can be picked. Then I widen the early return after super.actionPerformed so it also returns when forwardToAccount is null. Leaving the guard until after the super call keeps the base-class handling unchanged. I should still check whether anything else reads forwardToAccount and would break on null. A test should force the account lookup to fail after a successful one, then check that the factory list is empty and that SUBMIT forwards nothing.